The doclet that exports our Javadoc comments to a JSON file breaks when a comment holds a backslash, for example a Windows path such as C:\data\new, or when the source uses Windows line endings. The backslash goes into the JSON unescaped, so the file either fails to parse or reads back with the wrong text (a "\n" inside a path turns into a line break). The output should always be valid JSON. Parsing it should give back the comment and its code sample exactly as written, whatever characters or line endings they contain.

At the moment extractMethodComment and the class-level extraction both turn every real newline in commentText() into a literal backslash-n before they run the pre/code regex. That way '.' can reach across lines. The groups then probably go through escapeForJson, which escapes quotes, newlines and tabs but never backslashes or carriage returns. So a backslash in the source reaches the JSON as-is: "\d" is an invalid escape and "\n" quietly becomes a newline. A stray '\r' also lands raw inside a JSON string.

The obvious fix is to double backslashes in escapeForJson. That only works if it is the first replacement, because the quote, newline and tab escapes add backslashes that must not be doubled again. Doing this clashes with the newline pre-escaping, though: the backslash-n inserted before the regex would become "\\n" and decode as a literal backslash followed by n. So I drop the pre-escaping and compile the pattern with Pattern.DOTALL, which lets '.' span line breaks directly. Real newlines then reach escapeForJson once, and every escape happens in one place. I also add a '\r' escape to escapeForJson, so a carriage return that survives Javadoc's handling still gives valid JSON. Javadoc may already normalise CRLF, and I shouldn't count on that either way.

A test should write a small source file with CRLF endings whose comment has a Windows path and a pre/code block containing a backslash. It runs the doclet over that file and parses the result. It then checks that the comment and codeSample strings come back with their backslashes intact. The XML side has the same gap: CustomXMLWriter escapes control characters but not backslashes, so CustomDOMParser's unescaping probably mangles a path too. That writer needs the same doubling, plus a round-trip test that includes a path.